The markdown renderer no longer lines up with the libraries it uses. Several calls go through unclear short names on Picasso's request and instance objects and on the span-factory builder, and others use the old property-style accessors of the localized string and list types and the highlighted span builder. The module should build against the current APIs with the same behaviour. Images load with the broken-image placeholder on failure and can be cancelled by their drawable. Each language's image URLs are collected in document order. Null content still yields null.

Right now the Picasso store calls `e(R.drawable.ic_image_broken)` on the request and `picasso.d(drawable)` to cancel. The image plugin wrapper installs its factory with `builder.b(Image::class.java, …)`. What these short names do is unclear from the call sites. They should be the documented entry points: `error` for the fallback drawable, `cancelTag` for cancellation, and `setFactory` for the span factory. `cancelTag` is the right choice over cancelling by target, because the request is tagged with the same `AsyncDrawable` that `cancel` receives. Tag and cancel then refer to one object, as the existing comment says. The factory is only replaced when `getFactory(Image::class.java)` returns one, and I keep that early return so default image spans stay untouched otherwise.

On the localized side, the renderer reads `content.languages` in `fetchPosts`, `createPost` and the image-enabled path, and fills the result with `map.addTranslation`. The common types are moving to function accessors; the language provider likewise exposes `getLanguages()` as a function instead of a property. So I switch to `getLanguages()` and to `setTranslation` on the `LocalizedList`. Each language is visited once, so setting rather than adding per key changes nothing. The same URL in two languages is still listed under both. The span extraction should return `toSpanned()` from `HighlightedSpanBuilder` rather than its `text` property; I still need to confirm that the builder offers that method and that it returns the same `Spanned`.

Edge cases to keep: null content returns null before any language is read, and a language with no images maps to an empty list rather than being dropped. Other callers of the old accessors across the project probably need the same update and still need a look. A Robolectric test should pin down several cases. `fetchPosts` on two languages should give the English URLs in document order and an empty list for French. `fetchPosts(null)` should give null. `toPlainText` should strip bold and italic markup, and `toPlainText(null)` should give an empty string.